On the order detail screen, cancelling an unpaid order and requesting a refund on a paid order trigger the wrong server operations: each action currently runs the one meant for the other. Unpaid cancellation should simply abort the order, and the refund action should perform the paid-order cancellation.

Right now cancelUnpaidOrder, which the comment marks as cancelling an unpaid order, calls the view model's cancelOrder. cancelPaidOrder, commented as the refund, calls abortOrder. So the two view-model operations are swapped at the call sites. An unpaid order goes through what is probably the refund/cancel path, and a paid order only gets aborted. The cause is just the mapping between the two activity functions and the two view-model methods. Both methods keep their names and signatures, so the fix is to swap the calls back. I don't need to touch the view model or rename anything there.

Everything after the call stays the same in both functions. Each observes result, posts a RefreshOrderEvent and finishes, so listeners still reload their order lists. A test should check that the unpaid path invokes abortOrder and the paid path invokes cancelOrder with the given order number.